In the Injection object, the search store is declared and built through an import alias, `y_2`, that reveals nothing about the type. Anyone reading the dependency setup has to chase the import to learn it is a `RepositoryStore`. The wiring should name that type directly so it reads clearly.

Right now `androidx.work.impl.model.RepositoryStore` is imported under the alias `y_2`. That alias is used for the `searchStore` lateinit declaration and for the construction in the initialization block, which sets `a_4`, `b` and `c` through `apply`. The alias adds nothing. The real class name is meaningful, and it doesn't collide with any other import here, since `c_2` comes from the same package but is a different type. I'm dropping the alias and using `RepositoryStore` in the import, in the field type and at the constructor call. Renaming the field itself or the `a_4`/`b`/`c` properties is out of scope. Other odd names like `c_2` stay as they are for now, because it is unclear what they are.

Behavior is unchanged. The same class is instantiated and the same assignments happen. The only risk is that a stray `y_2` reference somewhere else in the file would stop compiling, so I'll search the file for it. A clean compile is the real check. Any existing test that initializes Injection and reads the search path should keep passing untouched.